The transaction list filter refers to its filter preference keys (sale, sale order, purchase, purchase order, debit and credit notes, estimate, payment in and out, expense, delivery challan) by names that the shared constants do not offer. Without them the filter cannot reach the stored choices. It should read exactly the same preference keys that the existing filter settings already use, so a checked filter actually narrows the list.

DemoData already holds the filter keys as PREF_FILTER_SALE, PREF_FILTER_ESTIMATE, PREF_FILTER_MONEY_IN and so on, each a plain non-final static String such as "filter_moneyout". The transaction list filter probably looks them up under a different naming scheme, with a FILTER_ prefix and payment in/out in place of money in/out. I could rename every call site in the filter code, but that touches more files and risks missing one. Instead I'll add public static final aliases in DemoData that take their values from the PREF_ fields. The keys themselves stay the same strings, so values already saved remain valid. The naming gaps need care: the sale estimate alias has to point at PREF_FILTER_ESTIMATE, and payment in/out at MONEY_IN/MONEY_OUT.

The aliases are initialised from non-final fields, so they are not compile-time constants. If any filter code uses them as switch case labels, that still needs a look. If something reassigns a PREF_ field at runtime, the alias would not follow. Static initialisation runs top to bottom, and the PREF_ fields are declared first, so the aliases get real values rather than null. A test should check that each alias equals its PREF_ counterpart. It should also check that setFilterChecked with one name reads back through isFilterChecked with the other.